On a TV screen, the parents' QR-code page loads an activity's code, but nothing checks that the code actually shows up whole and visible in the middle of the screen over the page's picture. Parents need to scan it from the sofa, so the test should pin that placement down.

The test qrCodePageDrawsTheCodeOfTheActivitysPage puts a vote detail for activity a7 into MtopContentStore. It then opens the page and checks that the activityId and qrcode_bitmap come through and that the request carried the id. It never looks at where qrcodeImage ends up or whether it is visible. It also runs under the default qualifiers, not a TV configuration, so a layout that pushes the code off-screen or gives it zero width on a TV would still pass.

I want the test to run under app.start.TvScreen.QUALIFIERS. Then it should assert that qrcodeImage is shown, has a positive width, and lies fully inside the window. Its getLocationInWindow coordinates should be above zero, and its right and bottom edges should stay below 1280 and 720. Those bounds assume a 1280×720 TV window, which I still need to check against what TvScreen.QUALIFIERS sets up. Checking bounds rather than exact centre pixels keeps the test stable while still catching a clipped or hidden code. No production code needs to change for this.